The product page's keyboard search handling lives with the click listeners, apart from the analytics code that owns the product page's parameters. It should move there, and submitting a search from the keyboard must still save the typed text as a recent search and run it.

Right now SearchEditorActionListener sits at the end of the ProductPageClickListener file in the productpage package. It ignores every editor action except IME_ACTION_SEARCH and returns false for those. For a search it copies the text of binding.searchLayout.searchEditText into viewModel.searchText, calls saveRecentSearch() on the fragment and returns true. I want it in app.analytics3, next to ProductPageParams, so the fragment's import has to follow it. I could leave it in productpage and call into analytics from there, but then search handling stays split across two places.

From its new package the listener probably needs searchDisposable, for example to drop a pending text-change subscription. So I am making that field non-private. An accessor method would be tighter, but the listener already reaches into viewModel and binding directly, so this keeps the style consistent. I still need to check that nothing else starts writing to searchDisposable. A test should confirm that IME_ACTION_SEARCH returns true, sets searchText and saves the recent search, and that any other action returns false and changes nothing.